The challenges DAO only accepts and returns mutable lists. Saving challenges requires a `MutableList<Challenge>`, so a caller holding a plain read-only list, such as one built with `listOf`, has to copy it first. Reads hand back `MutableList` and `LiveData<MutableList<Challenge>>`, which invites callers to change query results in place. The same applies to a challenge's dynamic fields and participants, and to the program session DAO's `saveAll`. These APIs should take and return read-only `List` types, with no change to what is stored or read back.

The challenges DAO implementation takes `MutableList<Challenge>` in `saveAll` and `clearAndSaveAll`. `getAllNotSorted` returns `MutableList<Challenge>`, and `getAllNotSortedLive` returns `LiveData<MutableList<Challenge>>`. On insert it reads `entity.dynamicFields` and `entity.participants` as nullable `MutableList`s and passes them through their converters into columns 22-onward text (participants into column 28). On read it builds those same locals as `MutableList`, and it does this in each of the query bodies. Nothing in these paths mutates any of these lists. They are only bound, converted or handed on, so the mutable type carries no meaning here.

The cause lies upstream. These methods are overrides, so their types come from the abstract DAO declarations. The local types follow the `Challenge` entity's property types and the type converter signatures. Those declare `MutableList`, and the restriction spreads outward to every caller. Any code with a read-only list has to call `toMutableList()` just to save. Any code reading results gets a type that says mutating them is fine.

I considered two narrower fixes: keep `MutableList` and make callers copy, or widen only the parameters. I'm rejecting both. Copying adds allocations and hides the real intent. Widening parameters alone leaves the returned `LiveData<MutableList<Challenge>>` in place, and since `LiveData` is invariant in its type parameter, observers would still be pinned to the mutable type. The consistent approach is to switch everything to `List` together:
- the abstract DAO's `saveAll`, `clearAndSaveAll`, `getAllNotSorted` and `getAllNotSortedLive`;
- the entity's `dynamicFields` and `participants`;
- the converters' input and output types;
- the implementation's matching overrides and locals.

The program session DAO's `saveAll` gets the same parameter change. The widget adapter's `setData` can take `List<Challenge>` too, because it only copies into its own `items` through `clear` and `addAll`.

Several other places still need a look. Observers of `getAllNotSortedLive` probably declare `Observer<MutableList<Challenge>>` and must change. Any code that relies on mutating a returned challenge list, or a challenge's participants, now needs an explicit copy. I also have to check every implementer of the interface behind `setData`.

Runtime behaviour should not move. The transaction flags passed to `performBlocking`, the REPLACE semantics, and the rollback-on-failure comments all stay as they are. The null handling stays too:
- a null dynamic fields value is converted and stored as NULL only when the converter returns null;
- a NULL activity type short-circuits to null without calling the mapping;
- an unknown activity type string still fails the whole query.

`clearAndSaveAll` still delegates to the super implementation inside a write transaction, so the default body on the abstract DAO must accept `List` as well. Edge cases to keep intact:
- an empty batch writes nothing;
- duplicate ids keep the later row;
- an empty table yields an empty list, never null.

A test should save through `saveAll(listOf(...))` with no copy, which proves the signature works for read-only lists. It should read back and assert equality with the saved entity, including dynamic fields and participants. It should cover a challenge whose participants are null and one whose dynamic fields are empty, to confirm the converters behave as before. It should also pin that `getAllNotSorted` on an empty table returns an empty list. For the live query, an observer typed on `List<Challenge>` should receive the refreshed list after `clearAndSaveAll`.